When the Nuomi SDK is embedded in the host app, its requests do not go to the host app's server. The SDK should point at the same host as the host app's own configuration whenever one is set, so that SDK pages talk to the right backend. This matters most when the host is switched between environments.

Today NuomiApplication.setUp runs once, on the first SDK page. It keeps the context, initialises PrefsStore with the application context and hands SolreTecUtil.appId and appKey to TokenManager. Nothing in it touches where the SDK sends its requests. So the SDK probably keeps whatever AppConfig.Endpoints.mapUrl defaults to, whatever host the app itself is configured for. The host app's setting lives in Config.getHost(), so the simplest fix is to copy that value into AppConfig.Endpoints.mapUrl inside setUp. That is the one place that already runs once before any SDK work. I'll do it before PrefsStore and TokenManager start, in case either reads the endpoint.

If Config.getHost() is null or empty, I leave the SDK's default alone rather than blanking it. I still need to check whether anything reads mapUrl before setUp runs, and whether Config's host can change after startup. If it can, this one-time copy would go stale. I'll also update the javadoc. A test should cover three cases: with a non-empty host set, mapUrl equals it after setUp; with a null host the default stays; and with an empty host the default stays.